When a date is applied to the date wheel picker, the day wheel keeps whatever days it listed before instead of the days of the new month. Selecting a date in a different month can therefore show the wrong day count, or even a day that does not exist. Setting a date should show the correct days for its year and month and select the given day.

Right now setDate turns the seconds value into a Calendar, and if yearItems contains the year it sets the current index on the year and month wheels and then on the day wheel. The doc comment says plainly that the day items are not rebuilt. So dayItems still holds the previous month's list. If that list is shorter than the target month, the day index may point past its end. If it is longer, days like the 31st show up for a 30-day month. Calling setCurrentItem on the year and month wheels probably does not trigger the rebuild that a user scroll does, though I still need to confirm how those listeners behave.

My fix is to rebuild dayItems right inside setDate. I'll use getDaysInMonth(c.get(Calendar.YEAR), month + 1), because month is 0-based, and build entries in the "N日" format. Then I'll hand the list and the day to setDayList, not call dayWheel.setCurrentItem, since setDayList already exists for swapping the list and setting the index. I still need to check that setDayList expects day as an index in the same form setDate computes it. I'll update the doc comment to match.

A test should set a date in February of a leap year and one in a non-leap year. It should set a 31-day month after a 30-day one, check that the day list length is right, and check that the right day is selected. The dateTime of 0 case should still leave the wheels untouched.